The section handlers switch on raw section numbers (1, 2, 4, 5, 6, 7) to tell DMP document sections apart. Nothing ties a given number to "Anamnese- und Befunddaten" or "Behandlungsplanung" except comments. Replace these magic numbers with named section identifiers, used the same way across all handlers, so the code reads clearly and a mismatch between handlers cannot slip in.

Zeitpunkt_dttmHandler switches on m_nAbschnitt with literal cases 2 and 7. For 2 it opens the "Anamnese- und Befunddaten" error group and accepts only "Diagnose bekannt seit", reporting DMP-007 otherwise. For 7 it reports DMP-007 directly. The number comes from Caption_cdHandler, which maps the DN caption text to those same literals. Only the inline letter comments (A, B, D and so on) say what each number means. Because the meaning is spread over several handlers, a typo in one case label would compile and quietly send a section to the wrong branch.

I'll use the shared named constants cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN here. Caption_cdHandler, ErgebnistextHandler and ErgebniswertHandler get the matching constants at the same time, so producer and consumers agree. I'm not adding an enum: m_nAbschnitt stays an int and every switch keeps working. The constants must keep the old values, because anything that still uses raw numbers would otherwise break. Behaviour should not change, so a test should check that DMP-007 is still reported for the same parameters in each section.